The create-exchange wizard tests start `CreateExchangeActivity` in every test and never shut it down. Each activity stays alive after its test ends and after the fake server is stopped, so leftover callbacks and screens can leak into later tests and make failures hard to trace. Image loading is also not set up reliably for the test process. On top of that, the group-exchange test still carries temporary debugging output and log redirection, and one test has an assertion that can never fail. The suite should clean up after itself, behave the same in any order, and contain no debugging noise.

Right now each test in OldExchangeCreateTest builds `CreateExchangeActivity` on its own with `Robolectric.buildActivity(...).setup()`. Most tests keep only the activity from `get()`, and one keeps its `ActivityController`. Nothing ever pauses, stops or destroys these activities. `tearDown` only calls `AppDriver.stopServer()`. So every wizard a test opens stays resumed, together with any Retrofit calls it has queued. Once the server is gone, those callbacks can still run against a dead server or a half-torn-down session, and the next test in the same process can get hit by them.

I want one way to start the wizard that also records the controller, so teardown can walk through every controller started in the test. For each one whose activity is not yet destroyed, teardown runs it through pause, stop and destroy, and only after that stops the server. The order matters. The server has to be up while the activity is torn down, so anything that fires during those lifecycle steps still gets answers. The `isDestroyed()` check covers a test that has already taken an activity through its lifecycle on its own, so teardown does not destroy it a second time. The helper replaces the repeated build-setup-get chains in `firstExchangeIsNamedDatedAndCreated`, the contacts test, `groupExchangeInvitesTheGroupThenAFriend`, `inviteesTypedByFirstNameAndEmail` and `confirmDialogsReportTheirAnswer`. The contacts test no longer needs its own controller variable.

Image loading is the second source of trouble. Some fragments probably load images through Picasso's singleton, and under Robolectric that singleton may not be set up the way it is on a device. I would set a singleton built from the application context in `setUp`. `Picasso.setSingletonInstance` throws `IllegalStateException` once an instance already exists, and that happens in every test after the first one in the process. Catching that exception and moving on is correct, because one loader per process is all that is needed. I considered resetting the instance between tests, but Picasso has no public way to clear it, so tolerating the existing one is the simpler choice.

The group-exchange test has leftovers from chasing a failure. It sets `ShadowLog.stream = System.out` and, in its catch block, makes a live `getGroups` call and prints spinner, fragment and progress-bar state. These go away. The `AssertionError` that reports the visible texts and the latest toast stays, since that is the useful part of the diagnosis. The `visibleTexts(activity).size() >= 0` check in the dialog test can never fail, so it goes too. The unused `ListView` import goes with it.

Alongside this, the invite-group-members fragment now passes `context` into its `ApiCallback` when it loads members. That probably lets the callback handle errors the way other callers do once the activity is gone. I still need to check what `ApiCallback` does with the context and whether other call sites need the same change.

The tests should show that each test gets a fresh server and a fresh wizard, and that results do not depend on test order. Running the class as a whole and each test alone should give the same outcome. The group test should still find the title built from "Smiths" and the current year within its timeout. The dialog test should still see "Remove Bob?" and record the fragment result when the primary button is pressed.